SubList relies on a private index-checking helper when it validates `get` and `subList` arguments. We want these bounds checks to use a standard, widely known precondition library so the behaviour is familiar and consistent with the rest of the codebase.

Right now `get` calls `IndexChecks.checkIndex(index, this.length)` before reading `source.get(index + offset)`. `subList` calls `IndexChecks.checkRange(fromIndex, toIndex, this.length)` before delegating to the source with the offset applied. These helpers duplicate what Guava already provides. Other classes are moving to library helpers too, such as dagger's `checkNotNull` and media3's `checkArgument`. So I am switching to `checkElementIndex` for the single index and `checkPositionIndexes` for the range. I write them fully qualified, probably to avoid a clash with another `Preconditions` type in scope.

Guava's contracts accept an index in [0, length) and require 0 ≤ from ≤ to ≤ length. I still need to confirm that `IndexChecks` enforced the same bounds and threw the same exception type. Callers that match on message text also need a look. Tests should show that `get(-1)` and `get(length)` throw, and that `get(length-1)` works. They should also check that `subList(length, length)` and `subList(0, length)` succeed, while `to > length`, `from > to` and `from < 0` throw.